Writing out a VOTable from the applet breaks when the applet has no table, even though the writer's documentation promises that a null table simply skips the TABLE element and its fields. The output should still be a well-formed document that closes its RESOURCE, with no table, fields or rows.

Today the VOTableWriter constructor calls pva.getTable().returnClone() unconditionally, so a null table fails before anything is written. The write path already checks _votableTable for null around constructFields and writeTable, and again before closing the table. But writeData is guarded only by _plotData being non-null, so with plot data present it would still emit rows into a table that was never opened. I am cloning only when getTable() is non-null and guarding writeData on both _votableTable and _plotData. I am not inventing an empty table, because that would write a TABLE element the documentation says to skip. I am also updating the javadoc so it says rows are skipped too.

A test should null the table on the applet's metadata, write the data, and assert that the output still contains </RESOURCE>. The existing truncation path with a row cap should keep ending in the "Result truncated to 1 rows" comment.